In BitmapCamera, the static field holding the image location is called myUrl, but it holds a local file path on external storage, not a URL. The misleading name confuses anyone reading or changing the class and should be renamed to reflect what it holds.

The field is built from Environment.getExternalStorageDirectory().getPath() with "/image.png" appended, and the constructor passes it to BitmapFactoryInstrumentation.decodeFile. That is a filesystem path, so calling it myUrl suggests the wrong kind of value. It could tempt someone to assign a network address, which decodeFile would not handle. Renaming it to myPath fits the field's content and the decodeFile call it feeds. The rename is the only change: the path is still fixed when the class loads, myBitmap stays static, and the constructor keeps its null check and ARGB_8888 copy.

The field is package-private and static, so other classes in the same package may read or assign BitmapCamera.myUrl. I still need to search the project for such references and update them, or the build breaks. No new test is needed beyond confirming the code still compiles and that a bitmap still loads from the same location.